The phone-unbinding screen no longer builds against the shared base activity, the toast, log and network helpers, and the request manager. Those were renamed across the app, and the registration, bound-card edit and card-manage screens are already being moved over. This screen still calls the old names for the activity accessor, toast, progress dialog, debug logging, base view setup, and the send-code and unbind requests. It needs to use the current names so the project compiles again. Sending the code, checking it, unbinding, and moving to the register-login screen must work exactly as before.

Today the unbind screen is written against helper names that are gone. It calls getActivity() as its context, Constants.showToast, showProgressDialog and DebugLog.debug. It calls AppRequestManager.sendVerifyCode and unbindPhone. In onCreate it calls initBaseViews(), and its private initViews() starts with initTitleBar(). The other screens that change alongside it show the new names: getCurrentActivity(), Constants.showToastText, showProgressShowDialog and DebugLog.logInfo. Those screens also switch to request-manager methods with more specific names. So the problem is only that this class was left behind in a rename. The behaviour itself does not need to change.

My plan is a mechanical substitution that keeps every argument and branch as it is. Every getActivity() becomes getCurrentActivity(), including the Context casts for toasts, the ConnectionDetector.isNetworkAvailable checks, and the Intent built toward RegisterLoginActivity. The toasts, progress-dialog toggles and JSON logging move to the new helper names. The messages stay the same, and so do the "解绑中" dialog text and the getString(R.string.toast_request_failed) failure text. For the requests, sending the code maps to getUnbindPhoneCode with the same phoneNumber, verifyCode and callback, and the unbind call maps to saveUnbindPhone. I still want to open AppRequestManager and confirm those two hit the same endpoints as the old sendVerifyCode and unbindPhone. A rename there that quietly changes the request would break unbinding while still compiling.

View setup takes a bit more thought. The base class now seems to expose initViews() where it used to have initBaseViews() and initTitleBar(). A private initViews() in the subclass would clash with that, or at least shadow it. So I make the subclass method protected, treat it as an override, and begin it with super.initViews() so the title bar still gets set up before setTitleText and setProgressVisible run. The simpler route would be to rename the local method and avoid the override. But the rest of the codebase is converging on the initViews pattern, and following it keeps things consistent.

Once that is done, onCreate calls super.initViews() directly and then initViews(), which itself calls super.initViews() again. That means the base setup runs twice per creation. I need to look at what the base initViews() does, such as findViewById and listener wiring, to see whether running it twice has any visible effect. If it does, the direct call in onCreate is the one to reconsider.

Everything else stays untouched. That includes the countdown reset in resetGetCodeButton, the empty or mismatched verifyCode checks, the requesting guard against double submission, cancelCountDown before navigation, and the CLEAR_TOP intent carrying phoneNum. In the failure path of the unbind request, the dialog is still dismissed and requesting is reset before the toast shows. Other screens, as far as I can tell, are handled in their own updates. RegisterLoginActivity, which this screen launches, is already moving to the same names.

The first check is that the project compiles. After that, a test on a device or emulator should cover these cases:
- Sending a code disables the button, shows progress, and hides it when the callback returns.
- An empty or wrong code shows the matching toast without any request.
- A successful unbind shows "解除手机绑定成功！" and opens RegisterLoginActivity with phoneNum set.
- A server failure shows failInfo.
- A network error shows the request-failed toast and lets the user retry.
- The title bar shows R.string.register_unbind_phone.